The screen-wide explosion fires one extra electroplosion per ring: each ring places an explosion at 0° and again at 360°, the same spot, so two stack there. Each ring should have exactly its intended number of evenly spaced points, with no doubled blast.

In the EXPLOSION_TYPE_SCREENWIDE case, each of the five rings steps j from 0 by 360 / i while j <= 360. The step angles are 90, 60, 45, 36 and 30 degrees, and each divides 360 exactly, so j lands on 360. That point is the same as j = 0, so TimedDeploy queues a second electroplosion on the same position with the same delay. That gives 45 deploys in all where 40 are intended. The comment even explains the extra point instead of treating it as a bug.

Making the bound exclusive (j < 360) fixes this at the source. Skipping the last iteration by hand would be clumsier. Since every step divides 360, no ring loses a real point. It also means cos[360] and sin[360] are no longer read; whether those tables still need that slot probably deserves a look. The comment should be changed to say 40 deploys. A test should check that the screen-wide case queues 40 deploys with no two sharing a position and delay.